Several screen tests repeat the same steps to post a comment and then check its stored address. These steps open the comment box, type text, send it, and wait for the server row. The copies have already drifted apart. The tests should share one way of posting a comment and reading back the stored row, so that a change to the comment box means a single edit.

In VideoDetailRecommendActivityTest, the address test clicks mPublishCommentBtn and idles the main looper. It then finds the "comment" DialogFragment and fills mCommentEdit. After clicking mSendBtn, it waits for StandInServer to store the row and looks that row up again to assert "银川". The same block exists in the live-player tests and in VideoDetailActivityTest. NewsWebDetailActivityTest has its own private publish that casts to BottomDialog and returns nothing. I want one static helper in VideoDetailActivityTest, since that class already owns CityGeocoder, which the other tests reach into. It should take a FragmentActivity and return the stored row, which lets the NewsWeb helper go away as well.

The helper casts to DialogFragment rather than BottomDialog, so it works for every screen, assuming BottomDialog is a DialogFragment, which I will confirm. It keeps the same waitFor on content before returning. The test here becomes a single assertion on the returned row's "address", and behaviour stays the same.